The item binding for face-merge model tags matches its variable with the literal id 2 in setVariable and notifyPropertyChanged. If the data-binding id table changes, setting faceMergeTag quietly fails or notifies the wrong property. It should follow the project's generated variable id.

Right now setVariable in ItemFaceMergeModelTagBindingImpl accepts a variable only when variableId equals 2, and then it calls setFaceMergeTag. setFaceMergeTag sets dirty bit 0x1 under the lock, calls notifyPropertyChanged(2) and requests a rebind. The 2 is correct only while faceMergeTag happens to get that slot in the generated BR class. Once another bindable name is added or the names are reordered, the ids shift. Then a caller passing BR.faceMergeTag gets false back and the tag never binds, or listeners hear the wrong property.

I import com.telnovan.huangmei.BR and compare against BR.faceMergeTag in both places. I keep the rest as it is, including the dirty flag, the false return in the else branch and requestRebind. The acc, lyric, homeEntrance and facePattern item bindings have the same hard-coded 2, so I fix them the same way. A test should call setVariable(BR.faceMergeTag, tag) and expect true with the tag stored. It should also check that an unrelated BR id returns false.